The viewer finds plug-ins only on Windows. At startup it looks for a "\plugin" folder under the working directory and for "\plugin.json" inside each subfolder, and it builds the icon paths with backslashes. On Linux or macOS none of these paths resolve, so installed plug-ins never load and their icons and toolbar buttons never appear. Plug-in discovery and icon paths should work on any platform, so that an installed plug-in shows up and can be started everywhere.

Right now `loadJson` hard-codes Windows backslashes in four places. It appends "\\plugin" to `user.dir` for the plug-in root, "\\plugin.json" to each subfolder's absolute path, and "\\" between the folder and each of `icon1` and `icon2`. On a non-Windows system the backslash is just part of a file name. So the root is a sibling named something like "dir\plugin". The existence check fails, `mkdir` creates that odd folder, and the method returns without loading anything. I could switch to `new File(parent, child)` or `Path.resolve`, but the code already builds every path with `StringBuilder`. Appending `File.separator` keeps the same form with little churn, and on Windows it yields the same strings as before. The "missing folder is created and nothing is loaded" behaviour stays, and the javadoc should drop its mention of Windows separators.

The same backslash join recurs wherever `getDir()` and `getFnm()` are combined into the executable path: the ABUS-3D launch code in the worklist controllers, and the toolbar builder and BUS launch code in `ScnLayoutController`. Those need the same fix, or the plug-in loads but its button is skipped. The icon2 path now becomes a plain file path, and `PnCfgPluginController` hands it to `Image`, which wants a URL, so that call probably needs to convert it to a file URI. A test should install a stub plug-in under a temporary `user.dir`, run `loadJson`, and check that the plug-in is listed, its toolbar button appears and starts it, and the Plug-in tab can disable it.